The Kotlin object that holds the Xray backend's process-wide hooks has a lowercase name, coreHooks. At call sites it reads like a local property, not a singleton type. It should follow the usual PascalCase naming for types, so readers and the compiler's style checks see it correctly.

Today XrayVpnManager refers to the hooks object as coreHooks in three places. It calls install with the state updater, the string lookup and the logger. It also passes the object to stateListener.attach, both in the restart path and in the normal start path. Because the object name is lowercase, those calls look like they go through a field on the manager rather than a global singleton. That hides the fact that the hooks are process-wide and shared with XrayVpnService.

I am renaming the object to CoreHooks and updating every reference. The alternative would be to wrap it in an instance property on the manager. That would only add indirection, and the object is meant to be one global per process. The rename touches several places: the declaration itself, StateRelay.attach's parameter type, and XrayVpnService's import and its log calls. In this manager I only swap the name at the install call and the two attach calls. Behaviour stays identical, so the compile itself is the main check. A quick test that attach still wires update and emits the implied state is enough.